Calling initRecorder a second time from the thread that already initialized the recorder, without releasing it first, hangs forever. So does any call made after the initializing thread has died without releasing. Re-initialization in those cases should release the old state and carry on, not block.

Right now initRecorder spins in a loop, sleeping 200 ms, for as long as initializing is true. initializing is set to true at the end of a successful init and is probably cleared only by releaseRecorder. That wait is meant to serialize different threads. But if the owning thread calls initRecorder again, it waits on itself and never returns. If the owner has exited without releasing, nobody will ever clear the flag. I'll keep the wait loop for the real contention case, where another live thread owns the recorder. I'll record the owning thread as initThread once init finishes. On entry, if initializing is set and the owner is the current thread or is no longer alive, I'll call releaseRecorder first.

I need to confirm that releaseRecorder actually clears initializing and cleans up readThread and the buffer. Otherwise the loop still hangs. initThread is assigned right after initializing is set true. Still, if any other path sets initializing without setting initThread, the isAlive call would throw on null, and that is worth checking. Tests should cover three cases: a double init on one thread returns, an init after the owner thread has ended returns, and a second live thread still blocks until release.